Several test classes each carry their own copy of the same "let the launcher's redirect run, then forget the screens it opened" step, and the copies differ slightly: some loop to drain started activities, one idles for a different time. This should be one shared step that all tests use, so they stay consistent and easy to change.

In FreeCallTest a private settle() idles the main looper for one second and then loops on shadowOf(app).getNextStartedActivity() until it returns null. The setup calls it after TestSupport.launch(), and the name and gender tests call it again after TestSupport.login(). ProfileCareFeedTest has its own settle(Activity) that drains both started activities and started-for-result activities from the activity passed in. CallTest does the same thing with later(1) followed by clearNextStartedActivities(). Each copy tells the same story in slightly different code, so I'll put a single settle() in TestSupport: idle one second, then call clearNextStartedActivities() on the application's shadow. The Robolectric call is clearer than an empty while loop. It is worth checking whether anything started for result still needs clearing, the way ProfileCareFeedTest did it.

In this file I delete the private helper and replace each call with TestSupport.settle(). That probably makes the Looper and Duration imports unused here, so they need a look. HomeTest idles for five seconds and I leave that alone, changing only its drain loop. Every test should still start from an empty started-activity queue, so that start() and the later assertions see only the screens the test itself opens.